The supplement-payment presenter's list-loading method calls its string argument "scope". The argument is actually a search keyword passed through to the model. The contract now documents it as a keyword, so the presenter should name and pass it that way. Readers should not mistake it for a date or a filter scope.

Right now `loadCodUnpaidList(String scope)` sets the refreshing flag. It reads `DeliveryFlowHelper.isDeliveryOrderFlow()` on each call and forwards the result plus `scope` to `model.loadCodUnpaidList`. The contract's Model and Presenter interfaces now describe that string as a search keyword (`keyword`, 搜索关键字) and the boolean as `deliveryFlow`. The presenter's parameter name matches neither the interface nor the value. I'm renaming the parameter to `keyword` and passing it straight through. The behaviour stays the same.

A Java parameter name isn't part of the override signature, so nothing else has to change to compile. I'm not doing a wider rework such as reshaping the call, because the contract already settles the meaning. Call sites in the fragment probably still need a look, to confirm they really pass the search text. A test could check that the string given to the presenter reaches the model unchanged, together with the current delivery-flow flag.